Importing notes from a text file doesn't reliably rebuild the file's outline. Each note is added one at a time, and a child is placed by looking up where its parent sits in the visible list. If that lookup fails, the child and everything under it is silently dropped. I want the whole outline from the file saved intact. Notes already in the list should stay in front of the imported ones, and the list should refresh afterwards.

Right now the import parses the file into a flat list of MediaNode objects and walks it. For each node it finds the parsed parent with Utils.findParentItem and maps that to an already-written node through a HashMap. Top-level notes go through addShortNote. Children go through createItem at adapter.getPosition(parent). If the parent was never written, or has no usable position in the adapter, the branch disappears without any signal. The tree's shape also depends on UI state rather than on the parsed data. TreeCopier.saveList already writes a list of notes as a tree, so I'd rather hand it the parsed notes than keep patching the per-note loop.

The catch is that saveList leaves only the file's notes as children of the root row. So after it runs, I open the database, read the root's childIDs, and append each id to rootNode, which should still hold the existing children, so they come first. Then I write that back with updateChildIds, close the database and call loadNotes. An empty parse should return early, so an empty file never rewrites the root. Tests should cover three things: nested entries keep their parents, pre-existing root notes keep their order in front of the imported ones, and an empty file changes nothing. I still need to check whether the root's childIDs can ever be empty, because splitting and then parseInt would throw.